Several list screens and their adapter have small redundancies that clutter the code and draw static-analysis warnings. JSON arrays are allocated and then immediately overwritten, and the image loader is re-fetched per row. I want these removed without changing behaviour.

In the adapter's row-binding code, a local final ImageLoader is fetched from ImageLoader.getInstance() just before displaying the avatar. The class probably already holds an imageLoader field for the same singleton, which the local shadows. I'll drop the local so the avatar call resolves to the field, but I still need to confirm that field exists and is initialised before any row is bound. In the praise-response branch, josnArray is built as a new JSONArray and then replaced by jsonb.getJSONArray("praise"), so the first allocation is wasted. I'll declare and assign it in one step. setPraise_times still uses the server array's size.

The same dead-allocation pattern appears in the daily, sign and sign-POI list activities, so I'll clean them the same way. I'll also remove unused rspObj casts, and casts of parent to ListView or GridView that exist only to call getItemAtPosition. For tests, the avatar should still load, and praise count should equal the returned array length.